The route planner's view model has drifted out of step with the services it depends on. These are the location provider, the map state, the suggest API result, offline search and the location tracker. As a result it no longer builds or behaves correctly. Search suggestions in the route editor should again be centred on the device fix, or on the map camera when there is no fix. They should fall back to offline autocomplete, flagged offline, when the request fails. Picking a point should move the map, clearing the screen should detach from the map, and the "my location" fallback should read the tracker's last known location.

Today the view model talks to its collaborators through calls that no longer match them. For the suggestion centre it calls locationProvider.currentPoint() and reads mapState().camera.value.target. On a successful suggest it unpacks response.data.items and response.cached. On failure it calls offlineSearch.search with query, language and coordinates. Elsewhere it calls mapState().release(this) in onCleared and mapState().moveTo(point, this) when a point is picked. It builds route points with toLatLng() on resolved places, and it reads locationTracker.lastLocation.value as the last-resort location. Each of these has to be re-aimed at the shape the services expose now, while the behaviour around them stays as it is.

The location provider now exposes the current point through c(), so both the suggestion centre and the freshness check in getCached use that. For the camera fallback I take mapState().cameraState(false) and build a LatLng2 from its latitude and longitude. The meaning of the boolean argument is unclear to me, and I should confirm that false gives the live camera rather than a saved one. The related search handler builds its centre the same way from a saved camera, so that path probably follows a common pattern. For picking a point, onCameraMove takes a LatLng2 plus the owner, and cleanup becomes removeListener(this). GeoPoint is now built directly from lat and lon, both for the resolved places that feed the map routes and for the known waypoints, because toLatLng no longer yields a GeoPoint there.

The suggest result now carries value and fromCache. I cast value to SuggestResponse and its items to List<SearchItem>, which keeps the destructured pair (items, offline) intact. Offline search now offers autocomplete, which also takes a limit and the city. I pass 15 and the same city the online request uses, so online and offline results have the same size cap and scope. The result is still flagged offline with true. I could have added adapters on the services to keep the old names. That would spread a second vocabulary across the codebase, and the search handler is already being moved to the new names.

The when over item kinds in selectSearchItem lists OrgShort and GeoItem. SearchItem is evidently not exhaustive for a when expression any more, so other kinds need an else branch. For those the subtitle is null and the place is still applied with title, source and id. I won't claim which other kinds exist. The filtering comment says items without coordinates are dropped before this point anyway.

For "my location", a usable GPS estimate is now converted to a platform Location. That conversion lives on the fix type together with an age measured on the elapsed-realtime clock. When no usable estimate exists, I fall back to locationTracker.location.lastLocationState.value cast to Location?. The nanosecond-to-millisecond age check that follows stays unchanged: a negative age, or an age over maxAge, still discards the location. I should check that lastLocationState really holds a Location or null, since the cast would otherwise fail at runtime rather than at compile time.

Tests should pin down several behaviours. Suggest is centred on the device fix when permission is granted and on the camera otherwise. A failed suggest returns offline autocomplete results marked offline. Items without coordinates, or GeoItems of kind "rubric", are dropped. An unknown item kind still selects with a null subtitle. onCleared detaches from the map state. getCached still expires location-bound entries without a current fix after 120000 ms and all entries after 600000 ms. The last-location fallback rejects fixes with negative age.